The network request runner still uses the old channel enum and the old request-building API, while the rest of the download code has moved to a shared channel type and an OkHttp-based client. It needs to follow, so the resolve-media-id URL and channel names keep working with the updated network layer and the code builds consistently.

Right now NetworkRequestRunner builds the resolve_media_id URI with executor.createRequest(...).getUri().toString(). It maps message.channel() to a channel name through ChannelType: 0 gives MESSAGE, 1 and 3 give STORY, and anything else falls to the default branch. MediaDownloadManager now holds an OkHttpClient and imports Channel2 instead of MediaChannel, and DownloadState's channel is a Channel2. This runner is the odd one out. It still depends on the old enum and on a request object exposing getUri(). I switch it to Channel2's MESSAGE and STORY and to executor.buildRequest(...).url(). I keep the same query parameters from buildMediaParams and the same future handoff to FlashDownloadTask.

The switch on channel numbers stays exactly as it is. Only the source of the name string changes. I still need to check that Channel2's channelName values match the old ChannelType strings, because the server receives them as a query parameter. It is probably also worth checking whether anything else still imports ChannelType. A test should pin down three things: channel 0 yields the message name, 1 and 3 yield the story name, and the built URI string comes out the same as before for a given key and channel.